The view binding for the related-version item on the game detail page exposes `ivIcon` only as a plain `View`, although the layout holds a LinearLayout under that id. Code that binds this row cannot reach LinearLayout features without a cast. The binding should expose `ivIcon` with its real type, so callers get a typed, cast-free reference.

Right now `ItemGameDetailRelatedVersionBinding` declares `ivIcon` as `View` in three places: the public field, the private constructor parameter, and the local variable in `bind` that takes the result of `ViewBindings.findChildViewById`. The layout element behind `R.id.ivIcon` is probably a LinearLayout, so the generic type loses information. Any caller that needs LinearLayout APIs has to cast, and a cast like that breaks silently if the layout changes. I want the binding to match the layout exactly, not keep the loose `View` and cast somewhere else. That means changing all three declarations to `LinearLayout` and adding the `android.widget.LinearLayout` import. Because `findChildViewById` is generic, the local assignment needs no cast. The null check and the `missingId` fallback stay as they are.

Other bindings are being tightened the same way, for example `GameItemBinding.gameNameBadge` and `AskSubjectTopItemBinding.subjectIcon`. The name `ivIcon` suggests an image, which is unclear, but the type should follow the layout. Callers of `ivIcon` still need a look for stale casts. A test should inflate the item and check that `ivIcon` is a non-null LinearLayout.